Closing the search field on the group invitation screen, and on several other group and member screens, goes through separate close-listener classes from different packages. They should all behave the same way: closing the search simply clears and collapses the field, the SearchView's default.

Right now GroupInvitationActivity wires its searchView to a SearchCloseListener that takes the activity. GroupMemberSelectorActivity, GroupMemberActivity, NewGroupActivity and ProfileMemberFragment do the same with classes of the same name imported from search, callbacks, searchview and searchlisteners. Some take a context and some take none. Those helpers are scattered, and I still need to check what each one does. The wanted result is just the framework's default close, so I would rather not keep several look-alike classes around.

In each screen I will pass an inline SearchView.OnCloseListener that returns false, so SearchView runs its normal clear-and-collapse. I will add a short comment saying so, and drop the now-unused imports. Before I delete the old classes, I have to confirm that none of them did extra work on close, such as resetting a filtered list or hiding the keyboard. If one did, that screen would need the work kept. I also need to check that SearchView from androidx.appcompat.widget is imported in GroupInvitationActivity. A test should close the search on each screen and check that the field clears and collapses.